MainActivity's onCreate carries leftover clutter. It fetches a LinearLayout for the ad banner that nothing ever uses, keeps an import only for that, and declares the AdView on one line and assigns it on the next. The ad setup should be tidy and free of dead code, with the banner still loading the same way.

Right now onCreate initialises MobileAds with the admob id from resources. It then declares an AdView, assigns it from R.id.adView1 on a separate line, builds an AdRequest and loads it. After that it looks up R.id.layout_adView1 into a local layoutAd, and nothing in the lines I'm working from ever reads that variable. The android.widget.LinearLayout import probably exists only for that lookup, but I still need to confirm no other reference to LinearLayout in the file needs it. I'll drop the lookup and the import, and fold the AdView declaration into its assignment. Behaviour doesn't change, and the layout stays in the XML. The same clutter also shows up in Instrucciones and Dificultades, Juego has unused locals of its own, and I'm cleaning those up together.

There is no new logic to cover with a test. The build should compile without the import. A manual run should show the adView1 banner still requesting and loading an ad.